Several composables and lambdas declare local variables that are assigned and then never read. Examples are a companion reference taken from MainActivity before static UnitState calls, and a default fill type read from n1.h0_2.a in icon builders. This dead code clutters already dense UI code and should be cleared out without any change in behaviour.

In AboutListItem, a MainActivityCompanion local named companion is assigned from MainActivity.Companion, and nothing later reads it. In the Share icon builder, defaultFillType is assigned from n1.h0_2.a, and the path code goes straight on to fillColor and the r0_2 fill without using it. The same pattern shows up in other classes. There, UnitState locals come from MainActivity.Companion or MainActivity.unitState, even though the later calls go through static UnitState methods such as isHeightFilled and getCreatinineUnit. PatientFormScreen also has unused defaultStyle and defaultActions locals. I could wire these values into the calls instead, but the static calls already give the right results, so deleting the locals is the honest fix.

One edge case needs checking. Reading MainActivity.Companion or h0_2.a can trigger class initialization, and removing the read might change when that happens. I need to confirm that nothing relies on that ordering. Composer group calls such as a0 and r(false) should stay untouched so the groups remain balanced. No new test is needed. Existing UI and calculation tests should still pass, and the build should show no new warnings.